The profile Flutter plugin no longer compiles against the current shared `OutcomeResult` type, because its failure case now carries its payload under a different property than the success case does. Three spots still read the failure payload the old way: the member-update error message, the address lookup fallback for ambiguous or unavailable addresses, and adding a subscription. They need to follow the new shape so the plugin builds again and keeps the same error reporting and address fallbacks.

In `ProfileFlutterPlugin`, each `when` over an `OutcomeResult` reads `result.value` in the `Failure` branch, and the address lookup reads it in `Success` as well. The member update puts that value into the "Failed to update member" message of a `HostException` with code "400". The address lookup checks whether the failure payload is `AddressLookupResult.AmbiguousAddress` or `UnavailableAddress` and builds a `LookupAddress` from it, otherwise null. The subscription add turns it into a request exception via `toRequestException()`. The `OutcomeResult.Failure` type has probably moved its payload to an `error` property, so these reads no longer resolve. `Success` still exposes `value`, and those branches stay as they are.

The fix is to read `result.error` in every `Failure` branch and leave all surrounding logic alone. I am tempted to clean up the address branch, since it casts `result.error` to the same subtype again and again after the `is` check. A smart cast on a property of a smart-cast subject may not hold if the property is open or defined in another module. That is probably why the explicit casts exist, so I keep them and swap only the property name. I need to search the file, and other modules, for any remaining `Failure` uses of `.value`.

Tests should pin down three things. A failed member update must still throw `HostException` with code "400" and the error embedded in the message. An ambiguous lookup must return the partial address with city and street options, using empty lists when either is null. An unavailable address must map with empty option lists, and any other failure must return null.